WebImageSaver creates its page and favicon directories through an opaque single-letter utility call, com.blankj.utilcode.util.e.c. It should use the library's readable, documented directory helper, so the code is clear and keeps compiling alongside the other files moving to named utilcode APIs.

Before each JPEG write, WebImageSaver ensures that "$path/page" or "$path/favicon" exists, and it does that through com.blankj.utilcode.util.e.c(dirPath). That name says nothing about what it does. Other code in the project is switching to utilcode's public, named classes; for example, HistoryActivity drops the import of com.blankj.utilcode.util.d in favour of ConvertUtils. The single-letter call probably won't resolve against the library version now in use. The intent is plainly "create the directory if it is missing", and FileUtils.createOrExistsDir expresses exactly that.

I'm not adding error handling for a false return. The old call's result was ignored too, and ImageUtils.save will still fail and return false if the directory can't be made. So the fallback behaviour stays as it is: the file paths are returned only when the save succeeds. The only other edit is importing FileUtils next to ImageUtils. A test should check that saving into a path with no page or favicon subdirectory creates that subdirectory and returns the expected page.jpg or favicon.jpg path.